The activities card, the tab layout item and the home fragment's watch carousel all reference `androidx.recyclerview.widget.J`, which is not a public RecyclerView class, so the code does not build. These carousels should snap page by page using the standard recyclerview snapping helper.

In ActivitiesCard, when there is more than one item, the code shows the indicator, creates a SnapHelper by constructing `J()`, and clears `onFlingListener` before attaching. The comment gives the reason: attachToRecyclerView throws if a listener is already set. `J` is imported from `androidx.recyclerview.widget`, but that package's public API has no such class. The name is unclear, and it probably does not resolve against the real library. The intent is one item per swipe with an indicator, which matches PagerSnapHelper. LinearSnapHelper would allow flinging across several items, and that does not suit a paged indicator. So I import and construct PagerSnapHelper and keep the `SnapHelper` type and the listener-clearing step.

The same `J` reference appears in BaseTabLayoutItem and in HomeFragment's watch_recycler_view, so they change together. Fit829DataSyncer has similar unclear RxJava names such as `a_2` and `b_2`. Those map to Completable, Schedulers.io, subscribe and flatMapCompletable. A test should check that rebinding the card twice does not throw and that each fling advances one item.